The test Javadoc comments start with an internal requirement code, "D08:". Readers outside the planning docs cannot follow it, and it will go stale if the numbering changes. The comments should describe the behaviour under test in plain words, without the code prefix.

In PublishTest, both the class Javadoc and the Javadoc on myPublicationsRefreshOncePerDay begin with "D08:". The rest of each comment already says what is checked: the agent's own shops are listed, a shop not updated today can be refreshed once a day and moves to the top, a row opens its detail page, and the list comes back after re-creation. The prefix adds nothing a reader can act on. It only ties the test to a numbering scheme defined somewhere else.

I am dropping the prefix and capitalising the first word so each sentence still reads properly. The wording is otherwise unchanged. I am not keeping the code in another form, such as a trailing tag, because the point is that the comments make sense on their own. Other test classes probably carry the same kind of prefix and need the same cleanup. Since only comments change, there is no behaviour for a test to pin down. The code still has to compile.